The same School object goes by three different names in the records screen, the behaviour screen and the record list adapter. It is called course in RecordsFragment, teacher in BehaviourFragment and classInfo in RecordAdapter. Anyone reading the code has to work out each time that these are all the school whose key drives the Firebase lookups and the student photo paths. The field and parameter should be called school everywhere this object is passed between these classes. Nothing about how the screens behave should change. This is a naming cleanup only, to stop readers from misreading what the object is.

RecordsFragment keeps a School in a field named course and takes it as the first constructor argument under that name. It hands it to FirebaseHelper in onActivityCreated. Its key goes to listenClassesBySchool, and the same key selects the teacher's lessons out of user.schoolLessons. The field is also passed to every BehaviourFragment it opens and to each RecordAdapter it builds. The early return when it is null is commented as "without a course nothing is loaded". None of these uses is about a course. The object is a School and it is used through school.key.

The confusion grows across the classes it passes through. BehaviourFragment stores the same object as teacher, right next to a separate account of type Teacher. That makes "teacher" especially misleading, since a real Teacher exists in the same scope. It even restores this object from the "school" argument key. RecordAdapter calls it classInfo and builds the images/students-school/<key> photo path from it. Three names for one value is the whole problem. The cure is to pick the name that the type, the argument key and the photo path already use, which is school.

I considered renaming only RecordsFragment. But BehaviourFragment constructs RecordsFragment with this value, and RecordsFragment constructs BehaviourFragment with it, so the two are tied together. Fixing one side would leave the round trip with mismatched names. RecordAdapter's constructor parameter and field belong to the same chain, as does the comment in it that says the photo needs classInfo set. I'll rename across all three, including comments that mention the old names, such as the null-check comment in RecordsFragment. BehaviourFragment's constructor keeps its short parameter t, and only the field it assigns changes. Renaming t too would be harmless, but it isn't needed to make the field clear.

The edge to watch is shadowing and stray references. In the RecordsFragment constructor the parameter and field will both be called school, so the assignment must stay this.school = school. The same holds in the RecordAdapter constructor. Inside the anonymous listeners in RecordsFragment, the unqualified name now resolves to the outer field as before, because no local is called school. I also need to check that nothing else in the project reads these package-private fields by their old names, such as a subclass or a class in the same package. The compiler will catch any I miss. The "school" bundle key in BehaviourFragment stays as it is, so fragments restored from saved state still read the same argument.

The behaviour must be identical afterwards. The null check still returns before any listener is attached when no school is set. The lessons adapter still only gets set when user.schoolLessons has an entry for the key. RecordAdapter still skips the photo lookup for records without a student. The existing checks on selectedStudent and students.size()>1 before opening BehaviourFragment are untouched.

Since this is a pure rename, the test that matters is that the project compiles and the flows work the same way. Opening records from the behaviour screen should carry the school and selected student through. Adding a behaviour from records should open BehaviourFragment with the same school. A BehaviourFragment recreated from its arguments should still rebuild its FirebaseHelper from the restored school. Student photos in the record list should still resolve under the school's key.